The Challenge model cannot yet support the matchplay matchups screen. That screen needs a challenge's knockout draws, needs to know whether the challenge is matchplay and whether it offers a prize, and needs a subtitle line. Without these, the screen has nothing to read.

Challenge today exposes participants through challengeProfiles. It has isKnockout() and shortText. It also has the privacy check that treats only privacyStatus 4 as private. It has no place to hold the knockout draws, and no notion of a reward. The new matchups view model loads a Challenge through the repository and publishes it in its UiState. The matchups screen probably reads draws, a matchplay flag, gifts and a subtitle from it. I'm adding draws as a mutable list of ChallengeDraw that starts empty, so an unconfirmed or freshly loaded challenge never shows null. I'm also adding rewardType, with 0 meaning no prize.

For isMatchplay() I'm delegating to isKnockout() rather than adding a second field that could drift out of step. Likewise, subtitle() just returns shortText. hasGifts() is true for any rewardType other than 0. Tests should pin these points: the empty default for draws, hasGifts being false only at 0, and isMatchplay following isKnockout. How the repository or parser fills draws and rewardType still needs a look.